Many Robolectric screen tests repeat the same three lines of reflection to point ARouter's stored context at the current test application. This is because ARouter keeps the application from its first start for the whole JVM. The tests should share one helper for this, so the workaround lives in one place.

Each test's setup currently looks up `_ARouter` by name with `Class.forName`, takes its private static `mContext` field, makes it accessible and sets it to the test's application. The reason is the one the degrade-service test gives: ARouter keeps the application from its first start for the whole JVM. Routes opened without a context would otherwise land on an earlier test's application. The same three lines are copied across many tests, such as GongyongDegradeServiceTest, RouterPretreatmentTest, ReportMainScreenTest and InformationMoreScreenTest. If ARouter's internals change, every copy breaks.

I'll add `routeTo(Application)` to a shared `com.calnetor.irrpro.Screens` test helper and call it where each test did the reflection. The call order stays the same. In this file it still comes before `RouteTables.INSTANCE.register()` and `ARouter.init`. In most other tests it comes after `ARouter.init`. Where `Field` is no longer used, the `java.lang.reflect.Field` import goes. Tests that still use `Field` for `Warehouse` or `DBManager` keep it. The existing tests pass only if the helper sets the context exactly as before, so they pin that down.